The uid-card update step uses non-null assertions on each rental provider's capabilities and operatingAreaCapabilities. These properties appear to be non-nullable now, so the assertions are probably redundant and produce compiler warnings. The step should read them directly, with no change in which providers get updated.

Today the code maps each rental provider to `it.capabilities!!.operatingAreaCapabilities!!`. It keeps only providers where some operating area has `updateUidCard` set, then sends `backend.updateUid` for each one in parallel and awaits them all. For plain property access to compile, both properties must be declared non-null, which I should confirm in the model. If they are, the `!!` operators can never throw. They only add noise and an "unnecessary non-null assertion" warning. Swapping them for safe calls with a fallback would be just as pointless, because there is no null case to handle.

The fix is to drop both assertions and keep the filter and the async fan-out as they are. The comment above the call still says the `!!` throws before any request is sent, so it will need rewording to stay accurate. A test should check that only providers with at least one `updateUidCard` area receive the uid request. It should also check that a provider whose areas all have the flag off gets no request.